In the Weibo binding screen's setup code, `loading` is assigned from `findViewById(R.id.loading)` twice in a row. The cookie-clearing step also goes through a throwaway local variable. Tidy both so the code reads cleanly and does each thing once, with no change in behaviour.

Right now `loading` is set from `findViewById(R.id.loading)` twice back to back, and only then is it made visible. The second call just repeats the lookup and overwrites the field with the same view. It is harmless but wasteful and confusing, so I'll drop one of the two. Near the top, before the bind page loads, the code also takes `CookieManager.getInstance()` into a local `cm` only to call `removeAllCookie()` on it once. Calling it inline says the same thing in one line and doesn't add a name that nothing else uses.

Neither edit changes what runs. Cookies are still cleared before the URL is built and loaded on the UI thread, and `loading` still ends up visible. I'm keeping the deprecated `removeAllCookie()` call as it is, because switching APIs would be a separate change. A test only needs to confirm that the loading view still shows and that cookies are empty when the bind page opens.